The emoji art download screen checks for internet through a com.albelio InternetChecker class, while other screens use other helpers for the same job. Downloads should check connectivity the same way across the app, so the online/offline result, and which packs start downloading, does not depend on the screen.

In DownloadEmojiArtActivity, once storage permission is granted, onGranted asks InternetChecker.getInstance(...).isOnline(...) whether the device is online. Only then does it choose between two paths. If coins are enabled and the pack tier is not free, it opens the pay dialog. Otherwise it downloads directly. The sticker and GIF sticker activities do the same job through a ConnectionChecker, and the fragments use FileUtils.isOnline. I am moving all of them onto NetworkUtils. Here that means swapping in NetworkUtils.getInstance(...).isOnline(...), which keeps the same getInstance-then-isOnline shape, and dropping the com.albelio import. The fragments call a static isOnline on the same class, and the sticker activities call getInstance(...).isConnected(...) on it, so all three call forms need to keep working.

The coin branching stays as it is. Only the source of the online answer changes. I still need to check that NetworkUtils resolves in this activity without its own import, since none is being added here. I also need to check that its isOnline gives the same result as the old checker, for example on a connection without internet. A test should confirm that when offline, neither the pay dialog nor a direct download starts. When online, a paid pack with coins enabled should reach the pay dialog, and a free pack should download directly.